When a queued listener event, while being delivered, triggers another flush of the ListenerSet, the nested flush starts draining the remaining queue itself. Listeners can then see events out of order, and the outer loop resumes partway through. Flushing should be non-reentrant, so queued events are always delivered in the order they were queued.

Today the flush method checks the thread and then loops, polling from `queued` and running each Runnable until the deque is empty. If a Runnable, such as a listener callback, causes flush to be called again on the same thread, the inner call drains whatever is still queued. That includes events queued after the one currently running and events that callback just added. Delivery order across listeners breaks, and the outer loop finds the queue already emptied or changed under it.

I will add a `flushing` field. A nested call returns right away, and the outer loop, which keeps going until `queued` is empty, picks up anything added during the callbacks. I reset the flag in a finally block so an exception from a listener cannot leave the set stuck and unable to flush again. The thread check stays before the guard. A test should queue event A whose callback queues B and calls flush, then check that B runs only after A has finished and after any events queued ahead of B.